The pet in the scene is drawn as plain text showing the pet's name, sized to the scene-scaled width and height. It should instead play the pet's skeletal animation at that same scaled size. Whenever a different pet is assigned, the animation should show that pet. That way the scene shows the actual character rather than a text label.

Right now ChaChaView extends AppCompatTextView. setW and setH set its own width and height from the stored scale factor, and setPet writes pet?.name into its text. The project already has a spine rendering path. SpineView is a TextureView that draws SpineRenderer instances, and PetView is a SpineRenderer that builds the pet's bones from a PetBean (gender, decoration and so on). So the natural fix is to make ChaChaView a SpineView. Both constructors register a single owned PetView through addSpine. setW and setH then size that renderer, and setPet forwards the bean with petView.updatePet. I'd rather reuse the existing renderer than compose a separate view inside a container. That also keeps ChaChaView's public API (setScale, setW, setH, setPet, the pet property) unchanged, so callers in SceneView keep working.

SpineView is currently final, so it has to become open. Note that setScale must be called before setW and setH, as it is now, since those read scale at call time. A null pet should be handed to updatePet instead of being short-circuited. PetView's own handling of null is worth checking, since its gender logic falls back to 1 when pet is null. A test should pin down that setW and setH scale the renderer's size and that setPet both stores the bean and reaches the renderer.